LibraryVersion's constructor and toString route through small helper utilities (Failures.nullPointer, StringBuilders.finish). This hides simple behaviour behind indirection and forces a defensive "throw null". The null check and string building should read as plain, self-contained Java, matching the cleanup in other classes.

Right now the constructor stores libraryName unconditionally. When the version argument is null, it calls Failures.nullPointer("Null version") and then does "throw null", which the comment says covers the case where that helper returns. toString hands the builder, this.version and "}" to StringBuilders.finish. Both calls hide trivial work. The helper's contract has to be trusted or guarded twice. I'll throw a NullPointerException carrying "Null version" directly, which makes the fallback throw unnecessary. I'll also chain append(this.version).append("}").toString() inline. A null libraryName stays accepted, and the comment should be trimmed to say only that version is rejected.

This follows the same inlining I'm applying elsewhere, for example in LogResponse, TimedPosition and ReviewInfo. Once every caller is gone, the helper classes can probably be removed, but I still need to check their other uses. A test should pin down three things. Constructing with a null version throws NullPointerException with message "Null version". A null libraryName is allowed. toString yields "LibraryVersion{libraryName=…, version=…}".